The helper classes that drive the road tax screen all hold a reference back to the Roadtax screen, but each one names it differently. The lookup and proceed click listeners call it after the screen class, the payment initiation task calls it something vague, and the e-challan listener gives its task a generic name. Reading the vehicle lookup response handler means following long chains with mismatched names. I want one clear, consistent name for the screen reference and for the task reference across these classes. Behaviour must not change: same messages, same flags, same button states.

RoadTaxVehicleResponseListener does all its work through lookupClickListener.roadtax. It hides pBar there, writes the parsed owner and tax fields back onto it (regnNo, offName, vhClass, regnDate, ownerName, ownerAddress, seatCap, standCap, ldWt, otherCriteria, vhClassDesc, taxUpto, exemptionFlag), disables roadButton after a successful lookup, uses getApplicationContext() for toasts, and passes it as the context for SweetAlertDialog. The field name is just the lowercased class name, so it says nothing about the object's role. Next to it, PaymentInitiateTask calls the same screen outer, and RoadTaxEchallanResponseListener calls its task host. The same object goes by three names depending on the file.

I'll name the screen reference activity everywhere, because that is its role to the listeners: they use it as a context, a dialog owner and a holder of views and state. The echallan listener's field becomes task, since it holds a PaymentInitiateTask. I'm not adding accessors or passing the individual views and fields into this listener. The code already reaches straight into public fields of LookupClickListener and Roadtax, and changing that would widen a naming cleanup into a structural one. A straight rename keeps every read and write exactly as it is.

In this file that means every lookupClickListener.roadtax becomes lookupClickListener.activity, and nothing else moves. The status check on "S", the null checks on RegnDetails, ownerDetails and latestTaxDtls, the goaStatus 200 branch, the vehTypeAsInt 1 check, the class 59 switch on other_criteria, and the ld_wt > 7000 comparison all stay the same. The toast and dialog texts stay character for character, including "Server is not responding. Please try after some time" and "Registration details not found for ".

The edits have to land together or nothing compiles. LookupClickListener renames its public field and constructor parameter. ProceedClickListener does the same and updates its own uses, such as pBar, paymentCode and the CalculateRoadTax request body. RoadTaxVehicleErrorListener switches to lookupClickListener.activity. RoadTaxEchallanResponseListener switches from host.outer to task.activity, which means the outer field inside Roadtax.PaymentInitiateTask also needs renaming. That class lives in Roadtax and still needs a look, along with any other callers of the old names. Java reflection or string lookups on these field names seem unlikely here, but a project-wide search for the old names before finishing is cheap.

The main risk is a missed reference in a branch that rarely runs, such as the catch block, the latestTaxDtls-missing toast, or the non-transport vehicle toast. The compiler catches those, so a clean build is the real check. Because everything goes through the same object under a new name, runtime behaviour should be the same, including which branch hides pBar more than once.

A test should pin down observable behaviour, not names. A non-"S" status shows the server's ResponseMessage in a dialog. A class 59 vehicle with other_criteria 0 gives exemptionFlag "N" at ld_wt 7000 and "Y" at 7001, and other_criteria 2 always gives "Y". vehTypeAsInt other than 1 disables the proceed button. A successful lookup disables roadButton and fills the views with the expected ownerAddress format. Running these against the renamed code confirms the refactor changed nothing visible.